The activity view-binding code (dashboard, profile, order history, reset password, sign-up, app update) still casts every `findViewById` result to its view type. The project probably compiles against an SDK where `findViewById` is generic, so these casts are redundant. They clutter every `initViews`, produce redundant-cast warnings in the IDE and lint, and make real warnings harder to spot. The casts should go so the binding code is shorter and the warnings are gone. Runtime behaviour must not change, and every screen must still find and use the same views.

Right now `initViews` in the dashboard activity binds about two dozen views. Every result of `findViewById` except the one for `menuView` is cast explicitly: `(RecyclerView)`, `(CircleImageView)`, `(AppCompatTextView)`, `(LinearLayout)` and so on. This happens even though every target is a field or local whose declared type already says what it is. The drawer layout is bound at the end of the method the same way, and the footer is cast to `LinearLayout` inline before it goes to `sizeLayoutToView`. The other activities follow the same pattern.

This is probably because the code was written before `findViewById` became generic, returning `T extends View`. Against a current compile SDK the compiler infers `T` from the assignment target, so each cast restates the declared type and is flagged as redundant. I want the binding code plain: field equals `findViewById(id)`, nothing more. I don't plan a switch to view binding or another binding library here. That would touch layouts, build configuration and every call site, while the problem is only noise. I'll still confirm the compile SDK setting before relying on inference.

For assignments to typed fields and locals such as `menuListView`, `promotionLayout`, `pageIndicator` and `drawerLayout`, removing the cast changes nothing at runtime. The compiler still checks against the declared type at the assignment, so a wrong view type in a layout still fails with a ClassCastException in the same statement. `menuView` already has no cast, which shows the form works in this file. Locals keep their declared types. I won't change them to something looser, because the code after them calls type-specific methods like `setAdapter` and `setViewPager`.

The one spot that needs care is `sizeLayoutToView(findViewById(R.id.layout_footer))`. There the inferred type comes from the method's parameter, not from a variable. If `sizeLayoutToView` is overloaded for several view types, the call could become ambiguous and fail to compile, so I need to look at its signature. If its parameter is a broader type than `LinearLayout`, the implicit check there becomes looser than the old cast. The behaviour is the same as long as the layout really holds a `LinearLayout` with that id, which it should, since the old cast would otherwise have thrown.

The same cleanup belongs in the other activities that bind views this way: `ProfileActivity`, `OrderHistoryActivity`, `ResetPasswordActivity`, `SignUpActivity` and `showWhatsNew` in `AppUpdateActivity`. Doing them together keeps the style consistent and clears the warnings in one pass. In each of those files every target is a typed field or local, so the same reasoning applies. I'll leave the comments and the rest of each `initViews` untouched.

Since this is meant to have no behavioural effect, the main check is that the project compiles cleanly with no new inference errors or ambiguous calls, and that lint no longer reports the redundant casts. Beyond that, a test that launches the dashboard and each of the other screens should pin down that `initViews` runs without a ClassCastException or null view. On the dashboard it should also confirm that the pager indicator is attached and the footer sizing still applies.